Several Robolectric test classes (StationTest, AccountTest, MineTest, MapTest, OrderTest) each carry their own private copies of the same small view helpers: typing into a field, clicking a view, and reading a view's text. The copies have already drifted apart. They should live in one shared place so every test reads and drives screens the same way.

StationTest defines private static `type`, `click`, and two `text` overloads: one takes an Activity and goes through the window's decor view, the other takes a View. AccountTest, MineTest and OrderTest each keep their own Activity version of `text`, which calls `findViewById` on the activity directly. MapTest has a PopupWindow overload and a View overload. The semantics differ slightly, so the shared Activity `text` has to pick one form. I'll use StationTest's decor-view form. It should return the same text as the direct lookup for the views these tests read, though a quick run of the other suites will confirm it.

TestServer is already the shared test support class, so I'm putting public static versions there, with the PopupWindow overload included, and statically importing them. A new helper class would also work, but it would add a file for five one-liners. In StationTest I delete the private helpers and drop the EditText and TextView imports. I keep View, since other code in the class probably still uses it. Every suite should compile and pass unchanged. That it does will be the check that overload resolution picks the right `text` for Activity, View and PopupWindow arguments.